In SettingReceiver, two local variables have misleading names. The child view at index 5 is called `indicator`, and the one at index 3 is called `soundPool`. Neither is an indicator or a sound pool; each is the shortcut button whose icon gets updated. Give them names that say which setting they show, so readers aren't misled.

In the broadcast handling, the bluetooth and silent branches each fetch a `ShortCutView` by child position from `setting` and call `setIconResource(item.indices[item.count])` on it. In the bluetooth branch the local is named `indicator`. In the silent/ringer branch it is named `soundPool`. That suggests an Android SoundPool, which it isn't. A reader has to cross-check the `getChildAt` index to know which tile is being touched. I'll rename them `bluetoothButton` and `silentButton`. That ties each name to the branch it lives in, not to a generic name like "view" that would still leave the index unexplained.

This is a pure rename of locals that are only used on the next line. The child indices, the cast and the icon lookup stay exactly as they are, so behaviour doesn't change and nothing outside the method depends on these names. The same cleanup of terse locals (`sc`, `s`, `e`) is happening in the gesture listener and adapter. No new test is needed; building the project and checking existing behaviour is enough.